The audio playlist screen misbehaves around service lifecycles and edge cases. Cache sync can run twice at once when the playlist arrives or is refreshed while an earlier sync is still going. That sync can also crash if the activity's services go away mid-pass. The paused-state blink shows even when a different playlist is the one paused. It keeps blinking, with the time hidden, after the screen stops. Sharing with nothing to describe produces an odd "listening to" message. Asset lookup crashes without a playlist. A bind still in flight is never undone on stop. These should all behave cleanly.

Two places in the activity start a CacheSyncTask once cacheService is available: the list-load path and the refresh path. Each one just overwrites cacheSyncTask with a new task and executes it. If a sync is already in progress, the old one keeps running against the same cache service, and the field no longer points at it, so onStop's cancel misses it. Before I start a new task I should cancel the existing one. The loop already checks isCancelled() on every item, so a cancel ends the old pass quickly.

Inside the background pass, apart from the playlist local read at the top, every access goes through activity.cacheService, activity.audioService and activity.playlist. These fields change on the UI thread when services connect or disconnect. The up-front null check on activity.cacheService only protects the first read. A later dereference can see null. I'll read cacheService and audioService into locals once at the top, next to the existing playlist local, and use only those. The existing null checks then cover the whole pass. One consequence is that the pass may still talk to a service the activity has just dropped. That is no worse than today, and it avoids the NPE. The redundant null test on cacheService in the fileExists expression becomes trivially true, but it is harmless, so I'll leave it.

The UI update path starts the pause blink whenever audioService reports Paused. The service is shared, though, and it may be paused on a different playlist. I'll gate that branch on isPlaylistActive() as well, so this screen blinks only for its own playback. Related to this, onStop currently unbinds but leaves blinkHelper running and currentTimeView possibly hidden mid-blink. I'll stop the blink and force the time view visible there. onStop also unbinds only when serviceBound is true. If bindService was issued but the connection hasn't come back yet, serviceBinding is true and the binding leaks. Both flags are then reset, and the next onStart rebinds. Unbinding in that case should be legitimate, since the bind call succeeded.

describeTrack always wraps its result in R.string.listening_to, even when nowPlayingText ends up empty. That gives a dangling phrase. I'll return "" when there is nothing to describe and update the javadoc to say so. The comment says callers fall back to the app name. I still need to confirm each caller of describeTrack actually handles an empty string that way. The asset-path resolution reads playlist.folder without checking playlist. I'll guard it, and with a null folder the bare asset uri is used, as the following check already allows.

For tests, I want to pin down several things. Triggering the load and refresh paths back to back should leave only one sync task not cancelled. The sync pass should survive cacheService or audioService being nulled on the activity while it runs. Pausing another playlist should not blink this screen. After onStop, the time view should be visible and the blink stopped. Stopping before the service connection completes should still unbind. describeTrack with an item lacking a title and uri should return an empty string.